When the saved list of bottom menu items contains an id that the menu no longer knows, for example after an item was retired, loading the menu config crashes. Unknown ids should be skipped: their slot stays empty and the remaining items still load.

In MenuConfig, the saved id array is read and at most the first five ids are turned into MenuItem entries. Each id is looked up with itemMap.get(id) and the result is cast to Object[]. The code then unboxes item[0], item[1] and item[2] without any check. If the map has no entry for an id, item is null and the constructor call throws, so one stale id ruins the whole bottom bar. The fix is to build the MenuItem only when the lookup succeeds. That leaves bottomItems[i] null for the unknown id, which is the same state a shorter list already leaves in its trailing slots. Callers therefore probably cope with it already, though that still needs a look.

I choose not to compact the array. Compacting would shift the later items into earlier positions, which would change which slot each one occupies. I choose not to drop the whole saved list either, since that would throw away the user's valid choices.

A test should save ids that include an unknown one in the middle. It should then check three things. Loading does not throw. That slot is null. The items before and after it keep their positions.